Across the codebase, values are cast to the type they already have, such as a string literal cast to String or an Object cast to Object. These redundant casts add noise and trigger compiler and IDE warnings. They should go, leaving behaviour exactly as it is.

In ResourceDomainWrapper, two lookup methods start their query key as `(String) ""`. A string literal is already a String, so the cast does nothing at runtime. It only clutters the code and adds to the unnecessary-cast warnings. The same pattern turns up elsewhere. There are casts on `getAttribute` results, which already return String, on `Method.invoke` results cast to Object, and on String parameters wrapped again before tracing. I am removing all of these rather than suppressing the warnings, because the casts carry no meaning.

Nothing else in these methods changes. `queryString` still starts empty, and the cache-key logic, including the `userCacheKey` prefix and turning caching off on a QueryException, is untouched. There are no edge cases, because dropping an identity cast cannot change overload resolution here or what gets evaluated. No new test is needed. The existing cache-lookup tests should keep passing, and a clean compile with fewer warnings is the real check.